Downloading and uploading files leaks resources. The avatar upload and failed downloads never release the response body. If writing to the storage file fails mid-download, the file and network streams stay open. The final progress event also claims the whole advertised size was received, or -1 when the server sends no length. Streams should always be released, and progress should report the bytes actually received.

Right now the avatar upload executes the OkHttp call, logs whether it succeeded, and drops the Response without closing its body, so the connection is never released. The download path has the same leak when the response is unsuccessful: it logs and calls onError but leaves the body open. On success it wraps the body's byteStream in a BufferedInputStream and opens a FileOutputStream, then closes both only at the end of the normal path. Any IOException during the read/write loop or the flush skips those close calls. Separately, the last onNext emits (fileSize, fileSize). That can be wrong if the stream ended early, and it is meaningless when contentLength is -1.

I'll close the body explicitly in the upload and in the not-successful branch. For the copy I'll open the output inside a try, with a finally that closes output if it was created and, in a nested finally, always closes input. That way a failure closing the file still releases the network stream, and closing input also closes the body. try-with-resources would be tidier, but Android API-level limits may rule it out, so I'm using explicit finally blocks. The final event becomes (total, total). A test should check that a -1 content length yields a final pair equal to the byte count. It should also check that a write failure still closes both streams.